The adapter that lists our other apps builds its image-loading placeholder from cryptic single-letter calls on unclear types (ba.a_2, ba.c_2) that nobody can read or maintain. It also overwrites its shared options object on every bind instead of using it. The adapter should show a proper shimmering placeholder, tinted with the primary and accent colours, while each app icon loads, using readable, supported shimmer APIs. It should also import ColorResolver from the utils package it now lives in.

Right now the init block configures imageOptions through a chain of opaque setters (j, e, k, h, g, f, d, a) on a type whose meaning is unclear. From the arguments I can tell it is a shimmer config: base colour primary at 0.9 alpha, highlight colour accent at 0.8 alpha, 1800 ms duration, direction 0, auto-start true. In onBindViewHolder the code creates a placeholder with ba.c_2() and then assigns placeholder.b() back into imageOptions. That is backwards. It replaces the configured options with whatever the placeholder returns, rather than giving the options to the placeholder.

I'll replace this with the Facebook shimmer library. That means Shimmer.ColorHighlightBuilder with named setters that map one-to-one onto the existing values, and typing imageOptions as Shimmer?. On bind I create a ShimmerDrawable and call setShimmer(imageOptions), so the shared config stays intact and each row gets its own drawable. I'm keeping one drawable per bind instead of sharing a single drawable, because Glide placeholders across several rows probably shouldn't share one animated drawable's state. Direction 0 should be left-to-right in that library, which I still need to confirm.

Other changes follow. The ColorResolver import moves to app.utils, and the shimmer dependency must be present in the build file. I still need to check that the placeholder is actually passed to Glide further down in the bind. A test or manual check should confirm that icons show a primary/accent shimmer while loading, and that imageOptions keeps its values after several binds.